The generated data-binding classes, LineupsContainerBinding and its siblings, override their base-class hooks under short opaque names such as A0, F, s1, t0, v0, N0 and e. That makes them hard to read and hard to match to the standard ViewDataBinding contract. The methods should carry their real binding-framework names so the classes are understandable and line up with the library's API.

In LineupsContainerBinding, the overrides are named A0, F, s1, t0 and v0. The calls they make are e(1) and N0(). By behaviour they are onFieldChange, which returns false; executeBindings, which reads and clears the dirty flags; setVariable, which accepts variable id 1, casts it to PeltaVioLineupsFieldUi and sets bit 0; hasPendingBindings, which is true when dirtyFlags != 0; and invalidateAll, which sets the flags to 2 and then asks for a rebind. The helpers are notifyPropertyChanged and requestRebind. I will rename each to its framework name. The bodies stay as they are, so flag values, the rule that only id 1 is accepted, and the locking are unchanged.

The base classes declare these names, so the rename has to land together across every binding subclass and the shared base. Otherwise @Override breaks compilation. Sibling bindings such as MatchStatsViewBinding, TeamPageResultBinding and TitleTextBinding also use the opaque component type and constructor helpers. Those should become DataBindingComponent, mapBindings and setRootTag in the same pass. I still need to check this class's constructor against those siblings. A test should check that setVariable(1, …) returns true and leaves pending bindings, that any other id returns false, and that invalidateAll makes hasPendingBindings true.